The matchers still read rule data and the matcher type through Java-style getter calls such as RuleCache.getFileRules() and an overridden getType(). Those calls stop compiling once the base matcher and RuleCache expose this data as Kotlin properties. FileBytesMatcher needs to follow that move so the project builds again. Its behaviour must stay exactly the same: the same entries are accepted and the same file rules match by path and content.

FileBytesMatcher reports RuleType.FILE from an overridden getType() and asks RuleCache.getFileRules() for its rules in four places. The first is checkEntryIsMyType, which returns true as soon as any rule's matchPath accepts the entry name. The other three are the matching loops, which first check matchPath and then matchFile, either on a ByteBuffer or on a byte array with an explicit length. ApkRuleMatcher now declares type as an abstract val, and RuleCache exposes fileRules, zipRules and manifestRules as properties. The old function override therefore has nothing to override, and the getter calls no longer resolve. ZipMatcher, DexMatcher and AXMLMatcher are being converted in the same pass.

I override type as a val with a custom getter that returns RuleType.FILE, and I read RuleCache.fileRules directly. A stored val initialised once would also work. The getter form keeps the body identical to what the sibling matchers use, so all the matchers stay consistent. The loop bodies, the early null returns and the position handling on the byte buffer stay untouched. I still need to check every other caller of getType() and the RuleCache getters across the project. A test should check that type is FILE, and that a given set of file rules matches exactly the same entries through each matching path as before.